Several tests copy out the same sequence of taps and waits to enter a level: put it in map slot 0, open the level map, accept the mission, press Start. The copies have drifted apart in their frame pauses. One shared, reliable way to start a given level's battle is wanted, so every test reaches it the same way.

In the guide boss test, I currently set Data.curLevelIndex[0] to 5 and curLevelPosIndex[0] to 0. Then I call openLevelMap, tap the map slot, wait ten frames, tap the mission panel, wait for Ready, wait three frames, tap Start and wait for MainGame. BattleTest and BossTest run the same path with no frame pauses between taps. SlipsTest and ProgressTest do parts of it with their own pauses. GunRoleReadyTest keeps a private toReady. So each test has its own timing. A test with no pause before a tap may only pass because of when the UI happens to react.

I'll put the path in AppTest as three pieces. acceptLevel goes from the map to Ready with an 8-frame pause. startBattle waits 3 frames and taps Start. playLevel(level) sets the slot, opens the map and calls both. I keep the pieces separate because ProgressTest gets to the map another way, SlipsTest stops at Ready, and GunRoleReadyTest stops at Ready to tap props first. Here one playLevel(5) replaces the whole block. The test's existing assertions still check the result: that a boss exists and that the guide's revive state is saved. The move from 10 frames to 8 should still be checked against this test.